With the "use 3G" setting switched on, starting a download from the study list or the study details screen while only mobile data is up still shows dialog 601 instead of downloading. With no network at all, the download is started anyway. The setting should let downloads run over mobile data, and dialog 601 should be kept for the case with no network. Both screens should behave the same way, and the phone tests should cover downloading over mobile data.

Both list views decide what to do when download is pressed, and each gets the mobile case wrong. In StudyListView, if Wi-Fi is down and mobile data is up while 3G download is allowed, it shows dialog 601. With no network seen at all, it falls through to onDownloadBntClick. StudyDetailsListView starts the download when Wi-Fi is up or when Is3GAvailable is false, and shows 601 in every other case. That includes mobile data with use3GDownload on. The cause is the same in both views: the Is3GAvailable test points the wrong way.

The fix I want is small. I flip the Is3GAvailable condition in both views so that Wi-Fi or mobile data starts the download, and only a fully absent network gets 601. Dialog 600 (mobile data, 3G not allowed, not My Folder) and the direct start for My Folder stay as they are. I'll also correct the comments above each branch so they describe the new outcome. I'm not changing use3GDownload or the manager's availability checks, because the decision is wrong only at these two call sites.

In MyFolderTest, up() should default to TYPE_MOBILE, which makes browseOffline and similar tests download over mobile data with use3g on. networkChange relies on a Wi-Fi start so that switching to mobile pauses the download, so it must set TYPE_WIFI itself. The second downloadAll in that test now runs on mobile data, and it should start straight away, so I assert m.isDownloading. Then I drop the network, confirm the dialog, and idle briefly, probably so the cancel can settle. After that I check the CannotconnecttoWi_Fi message, an empty queue, and that downloading has stopped.